The contacts manager does its own phone-number work by hand. It parses numbers step by step, checks validity and number type through several lookups, and reads the number's raw fields directly. All of this goes through members of the phone-number utility with unclear one- or two-letter names. The code is long and hard to read, and it breaks whenever those internals move. It should rely on the phone-number library's normal public operations for creating the utility, parsing, validating, typing and formatting numbers. The same contacts should still be accepted or rejected as before.

Right now `parsePhoneNumber` runs its own long version of number parsing. It rejects null and input over 250 characters, extracts a possible number and extension, and resolves the country code, retrying once after an INVALID_COUNTRY_CODE error. It falls back to the SIM region's country code, strips a national prefix and carrier code when the shortened result is still a plausible length, and enforces a national number of 2 to 17 digits. It then fills the `PhoneNumber` fields itself (`hasRawInput`, `rawInput_`, `nationalNumber_` and so on). The validity check and the mobile check are built the same way: `phoneUtil.b(...)` gives the region, `phoneUtil.a(countryCode, regionCode)` gives the metadata, and the type is compared against UNKNOWN or MOBILE. The formatting method and the static field initializer also call plain `a(...)`. The country code and national number are read from the `countryCode_` and `nationalNumber_` fields.

The trouble is that every one of these calls depends on members whose names say nothing and are not the library's documented surface. The validity logic also restates rules the library already owns, including the "001" non-geographic special case and the country-code match against region metadata. Any mismatch between this copy and the real implementation produces quiet wrong answers about which contacts count. I can't verify the whole copy line by line, so I don't want to keep it.

I will switch to the public API: `PhoneNumberUtil.createInstance(context)` for the field, `phoneUtil.parse(num, defaultRegion)` inside the existing try/catch, and `isValidNumber`. The mobile check becomes `getNumberType(phone) == MOBILE`, formatting uses `format(..., INTERNATIONAL)`, and the contact fields are read through `getCountryCode()` and `getNationalNumber()`. I considered renaming the helper calls inside the hand-written parser and keeping its structure, but that keeps a duplicate of the library's algorithm. Delegating is shorter and follows the library when it changes. The callers keep their current shape: `parsePhoneNumber` still returns null on `NumberParseException`, and the search loop still stops only on a MOBILE number.

Behaviour needs care at the edges. The library's `parse` probably enforces the same limits as the inline code (null input, the 250-character cap, 2 to 17 digit national numbers), but I should confirm this rather than assume it. The inline validity code throws `IllegalArgumentException` when region metadata is missing for a non-"001" region, and that exception escapes the method after the cursor closes. `isValidNumber` probably just returns false in that case, which would change the outcome for such a contact from an exception to a skip. That is a better result, but it still needs a look. An empty or unknown SIM region should still be handled by `parse` raising INVALID_COUNTRY_CODE for a number without a leading plus, which is caught.

Once the inline parsing is gone, the `Matcher` and `Phonemetadata` imports are probably unused and can be dropped. I also need to check that nothing else in the project reaches into the same internal members, since this change is limited to this class. The null guards around `parsed` and `phone` stay. A valid number can still be re-parsed as null in theory, and keeping the check costs nothing.

Tests should pin down the following:
- A number with a leading plus and a foreign country code takes that country's code rather than the SIM region's.
- A national-format number picks up the SIM region's country code.
- A single digit such as "7" and an 18-digit string both give null.
- Null input gives null rather than throwing.
- Among several valid numbers, only a mobile one ends the search, and landlines are skipped.
- The formatting method produces the international form for a parsed number, and an empty string for an unparseable one.
- Contacts built in the listing path carry the country code and national number as plain digit strings.